When a friend, such as the admin account, has no uploaded .jpg picture, the chat screen ends up with no friend image at all. The image lookup should fall back to the .png picture, and then to the default picture, so every chat shows an avatar. A test should cover the admin case.

In Common, the image loader decides between the .jpg URL, the .png URL and def.jpg by testing whether openConnection() on the .jpg and .png URLs returns non-null. That cast connection is never null, so the first branch always wins. For a user without a .jpg, it downloads from a URL that does not serve a picture, and the default fallback is never reached. The fix is to ask the .jpg and .png candidates for their response code and accept one only when it equals HttpURLConnection.HTTP_OK, keeping the existing order of .jpg, then .png, then def.jpg. Any IOException from getResponseCode stays inside the existing try.

In the profiles test, after the chat intent for friend "1005" is checked, I assert that Common.getFriendImage() is non-null. This probably pins the picture that reaches the chat to something decoded, here the default picture for admin. I still need to check how getFriendImage is filled, and how the test stubs the network, so the assertion really exercises the fallback path.